On the new-day collect task screen, every change of the selected collect index forces a full reload of collect quests. The countdown also relies on a general time-validity check rather than on the network time it is meant to trust. Quest data should refresh in the normal way, and the timer should run only when network time is valid.

The LaunchedEffect keyed on currentCollectIndex.intValue calls QuestSellManager.forceReloadCollectQuests() each time the index changes. It then maps QuestSellManager.collectQuests into the displayed list. Later it skips the countdown loop when TimeUtils.isTimeValid() is false or no matching config exists. A forced reload on every index switch is heavier than the screen needs. The countdown's remaining days and seconds probably depend on server time, so the guard should check that network time specifically is valid. A loose general check is not enough. I am switching to QuestSellManager.refreshCollectQuests() and TimeUtils.isNetTimeValid(). I expect these come from the other files that change alongside this one, and that they replace the old names. I still need to check every other caller of forceReloadCollectQuests and isTimeValid.

One edge case is that refresh may return cached quests. collectQuests must still be populated by the time the map runs, or the list will be empty. A test should check two things. First, the countdown does not start while network time is invalid. Second, switching the index shows current quest data without a forced reload.